On the alerts choice screen, the value the user picks is lost when the screen is recreated, for example on rotation. The screen falls back to the value it was opened with, so the user's pick is silently dropped. The chosen value should survive recreation.

Right now onCreateView always sets checked from the ALERTS_KEY argument, and the only thing that changes it afterwards is the adapter's click callback. Nothing stores checked, so after a configuration change the fragment is rebuilt from its original arguments. The list then shows the incoming value, and getSelectedCompliance returns it rather than the row the user clicked. The fix is to write checked into the instance-state bundle and read it back on recreation.

I am reusing ALERTS_KEY as the bundle key so one expression can read from either source: the saved state when there is one, otherwise the arguments. MAX_VALUE_KEY never changes, so it keeps coming from the arguments. On a first launch savedInstanceState is null and the behaviour stays as it is. The rule list is built with getAlertRules(checked), so the restored value should also mark the right row as checked. A test should select a row, recreate the fragment, and check that both getSelectedCompliance and the marked row match the pick.